The bank list loading in BankListPresenter chains its Rx pipeline through opaque, short-named calls such as s, l, m, q and x4.a.t.c. It should read as ordinary RxJava scheduling, mapping and subscribing, so maintainers can follow it and check thread hops. Behaviour must stay the same.

Today the presenter takes bankModel.getBankList(), calls i0(), then s(x4.a.x.a.b), l(new BankListMapper(bankModel)), m(x4.a.r.a.a.a()) and finally q with two anonymous x4.a.t.c consumers plus x4.a.u.b.a.b and x4.a.u.b.a.c. What these names mean is unclear from the code. The mapper argument and the consumer bodies point to the usual subscribe on a background scheduler, map, observe on the main thread, and subscribe with a result and an error callback. The last two arguments are probably the default completion and subscription hooks. The same pattern is being rewritten in other presenters, so this file should follow it.

I will write the chain with the standard RxJava names: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with two io.reactivex.functions.Consumer instances. I use the two-argument subscribe and drop the trailing defaults. I leave i0() as it is, because its meaning is unclear and the change is not meant to touch it. The consumer bodies stay the same: the first sets bankList and calls setBankList, the second passes the error to handleError. A test should check that a successful load fills the view on the main thread and that a failure reaches handleError.